The dictionary settings have no way to add a custom phrase by hand. Users want to open the phrase screen, enter a phrase and its code, save it, and then see that phrase offered as the top candidate when they type that code. Today they can only import dictionary files.

The dictionary screens today handle at least an import flow. The existing test taps "导入", answers a document picker with a file, and waits for the imported word to appear. There is nothing similar for a user typing a single phrase and its code directly. I want a phrase screen, reached as "短语", with an add action ("添加"). It needs two input fields labelled "词语" and "编码" and a save action ("保存"). After saving, the new phrase should appear in the list and be registered with RimeEngine, so typing the code yields it as a candidate.

Showing the phrase in the list is not enough, because the real promise is that the engine uses it. So the test goes through the UI and then checks RimeEngine.getInstance() directly. It sets input "yx" and asserts that the first candidate's text is "我的邮箱". Putting it first matters here. A custom phrase that ranks below the engine's built-in words would not help the user much. The screen code, the engine's phrase storage, and probably the screen test helper for typing into fields all need work. Whether a redeploy is needed still needs a look.